AppComponent extends and returns a type known only by the cryptic single-letter import `b`, so nobody can tell it is Dagger Android's injector. It should name the Dagger Android injector type directly, so the graph's contract is readable and matches how the rest of the injection code refers to it.

Today AppComponent extends `b`, overrides `inject(instance: Any)`, and its `@Component.Factory` Builder extends `b.a` with a `create` that binds the instance and returns `b`. Nothing about `b` says it is Dagger Android's AndroidInjector. AppInjector is moving to the same readable names (`HasAndroidInjector`, `AndroidInjector<Any>`, `Preconditions`), so this component has to follow. I will import `dagger.android.AndroidInjector` and use it as the supertype, as the factory's parent (`AndroidInjector.a`) and as the return type of `create`. This is a rename only: the modules list, the override and the `@BindsInstance` parameter stay as they are.

The nested factory name `a` and the `m.a.a` module remain unclear, and I will leave them alone here. AppInjector types its injector as `AndroidInjector<Any>` while this file uses the type without an argument. That mismatch probably needs a look once the import resolves. A build that regenerates `DaggerAppComponent`, plus a check that injecting an activity still succeeds, should confirm the graph is unchanged.